In the mod menu config screen, the save consumer for the FOV ease-in portion slider casts its integer value to double before clamping it. The cast adds noise. The consumer should read like the others, and the value saved from the slider must stay the same: an integer percent clamped to 1–50.

The FOV ease portion entry is an int slider over 1 to 50 with a default of 15. Its save consumer stores into cfg.fovEaseInPortionPercent by calling clamp((double)v, 1.0, 50.0). The same clamp is used on that field when the slider's starting value is built, so clamp probably takes doubles. If so, Java widens the int slider value to double on its own, and the explicit cast is redundant clutter. I'll drop the cast and pass v straight through. I won't change the clamp helper or add an int overload. An int overload would be the one thing that could quietly change behaviour, since the result goes into a double field.

I still want to confirm there's no int overload of clamp somewhere in the project. With one, removing the cast would bind to the int version. The slider already keeps values inside 1–50, so the stored number would likely be the same anyway. If a test exists, it should check that saving slider values 1, 15 and 50 stores 1.0, 15.0 and 50.0.